Calls to StringUtils.isEmpty and StringUtils.isNotEmpty across the codebase cast their arguments to CharSequence, even though the arguments are already strings, such as file paths, md5 values, extensions, messages and user ids. The casts add noise and make simple emptiness checks harder to read. Please clean these checks up everywhere without changing any behaviour.

In ResourceUploader, the emptiness checks on item.getSrcFilePath(), item.getMd5() and item.getFileExtension() each wrap the value in a (CharSequence) cast before passing it to StringUtils. The same pattern appears in SanweiCertService2, the JS parameter classes, CertKeyUtils, ReadAuthManager, CreatePinActivity, DefaultNavigationBar, ShowCaDialog, MessageReceiver, BusinessModelFactory and probably other files. The arguments appear to be String values, which already are CharSequence, so the cast does nothing at runtime. The only thing to confirm is that StringUtils has no overload, for example one taking Object, that the cast currently steers the call away from. If there is one, removing the cast could quietly pick a different method, and I would keep it.

I am dropping the cast rather than adding a local helper or a String-only overload. Plain StringUtils.isEmpty(value) is the most readable form and is what the code means. The null, empty and non-empty paths stay exactly as they are: a missing srcFilePath still fails, a preset md5 is still kept, and a file name without an extension still becomes the bare md5. Tests should pin down those three branches, together with the certificate-message fallback to 未知错误.